Several public fields on ThemeColors have names that say nothing about what they control. The field holding the theme resource id is called as if it were a color. The thumbnail-color and edge-instruction toggles are named as default-style and dark-mode flags. Anyone configuring or reading the theme settings is misled. The field names should match the uiSchema keys and what the fields really do.

Today RdcConfigParser reads the uiSchema "theme" key into unsetColor, and every activity passes that value to setTheme when it is positive. So it is a theme resource id, not a color. The "showColorThumbs" key lands in useDefaultStyle, which CheckViewHolder uses to pick color or black-and-white check images. The "showEdgeInstructions" key lands in forceDarkMode, which DocumentGuideView checks to decide whether to draw the status text and hint icon. The names simply lie. I'll rename them to themeResId, showColorThumbs and showEdgeInstructions so they match the schema keys. A comment or accessor would only paper over the problem.

The defaults stay as they are: -1, true and false. Behaviour should not move. Every reader and writer has to be updated together: the parser, the activities that call setTheme, CheckViewHolder and DocumentGuideView. The comments that mention unsetColor need updating too. Other misnamed fields in DepositModel and the manager are getting the same treatment. A test should check that each uiSchema key sets the correctly named field. It should also check that a theme value of zero or less leaves the default theme in place.